In the packet handler, the local variable called `dim` is misleading. It does not hold a dimension ID. It holds the position in the client's or server's world array whose world matches the incoming dimension ID. It also sits next to a separate `dimensionId` value, which makes it easy to misread. I want the handler to say clearly which value is an index and which is a dimension, so that future edits to the transfer and update paths index the world array correctly. A few single-use temporaries could also be folded in to make the helpers shorter. Behaviour must stay exactly the same.

The handler reads a button ID, block ID, coordinates and a `dimensionId` from the packet. It then walks either the client's `C().b` array or the server's `b` array, and the choice depends on `DimensionManager.getWorld(0).p().K()`. When an entry's `t.i` equals `dimensionId`, it stores that loop index in a byte named `dim`. The value starts at -1 and stays -1 if no world matches. Every later branch for packet types 1, 3 and 4 checks `dim != -1` and then uses it as an array subscript, as in `b[dim].r(x, y, z)` or `b[dim]` to fetch the world.

The name causes the confusion. A reader who sees `dim` beside `dimensionId` will reasonably assume the two hold the same kind of value. Someone could then pass `dim` where a dimension ID is expected, or pass `dimensionId` straight into `b[...]`. Dimension IDs and array positions are not guaranteed to line up, so either mistake would pick the wrong world or go out of bounds. Renaming the variable to `worldIndex` states what it is: a subscript into the worlds array, with -1 meaning "not found."

I could instead resolve the world object once and keep a reference to it. That would remove the repeated ternaries and the duplicated client/server branches. It is a bigger restructuring, though, and it touches the reach and ownership check in the type 1 path, which I want to leave alone in this pass. So I am doing only a mechanical rename of every use, the declaration, both search loops, and all the subscripts and sentinel checks. The -1 sentinel and the `(byte) i` cast stay as they are.

While I'm in the file, I am inlining three single-use locals that add noise without aiding understanding. In `clientPacket`, `meta` is read from `world.h(x, y, z)` and used once in `world.b(x, y, z, meta | 8, 1)`. Folding the read into the argument keeps the same order: `h` is still evaluated before `b` runs. In the send-to-all-around helper and in `requestUpdate`, a local `ea packet` is built and passed straight to `PacketDispatcher`. I am constructing it inline with the same "Booze" channel and the same byte array. The `meta` locals in the packet type 3 branches are different, because they are used after the tile entity check. I am leaving those as they are.

For edge cases, the rename must cover every occurrence, or the code won't compile. That is a useful safeguard, since nothing can keep referring to `dim` by accident. Any other variable in the handler that happens to be called `dim` would deserve a look, but within these branches the only one is the one I'm renaming. Nothing outside this method refers to a local, so no other files need to change.

A test should confirm that behaviour is unchanged. For a packet whose dimension matches a loaded world, the type 1 path should still call `transfer()` on the barrel, brewpot or carboy at the coordinates. It should still refuse when the target is in another world or out of reach. Types 3 and 4 should still find the right world. An unknown dimension should still leave the index at -1 and do nothing. On the client side, a non-zero level should still set bit 8 in the block's metadata. The outgoing packets should still use the "Booze" channel, and the broadcast should still use a 64.0 range in `world.t.i`.